When two bulk cleansing units lengthen the same attribute of an object type, the second one still reports SUCCESS even though it finds the attribute already altered. It should report ATTRIBUTE_ALTERED_ALREADY, so that its result is accurate and agrees with its own status code.

Today the end of call() in BulkCleansingUnit sets m_endTime and returns SUCCESS no matter what. The alter step can record an outcome in m_statusCode without throwing, such as ATTRIBUTE_ALTERED_ALREADY or an SQL error code. When it does, getStatusCode() and the return value of call() disagree, and whoever collects the Callable's result sees SUCCESS. I could make the alter step throw and map the exception in the catch block. But the recorded status is already the right answer, so it is simpler to return m_statusCode whenever it has left RUNNING and to return SUCCESS only when it is still RUNNING. A unit whose status was never moved off RUNNING still returns SUCCESS as before. The class comment needs to list ATTRIBUTE_ALTERED_ALREADY among the return values.

A test should build two units for the same attribute, CITY of APP.ADDRESS_T. The first call() should return SUCCESS. The second call() should return ATTRIBUTE_ALTERED_ALREADY, and its getStatusCode() should report the same value.